The bonus-withholding figures on single-bet receipts read from a global field whose name, stakeValue, suggests the stake. Other global fields with unclear names (zeroCount4, zeroAmount, zeroIndex4, textValue2) have the same problem. Each should be renamed to say what it holds, so the tax and bonus code can be read and changed without mistakes. The calculated amounts must stay the same.

In Bet, getWithholdingText scales calculateTax() by GlobalState.stakeValue as a percentage. getNetWithholdingText adds that scaled amount to getWinningsAfterTax(). The value is really the bonus-withholding rate, not a stake, so anyone reading it can mix it up with the stake amounts in the fixture screens. I'll rename the field to bonusWithHoldingValue and update every reader. That means Bet, MultiBet, FixturesAdapter2, FixtureAdapter3 and the bonus calculation in FixturesFragment, plus the comments that cite the field. The formula stays as it is: the tax times the value divided by 100.

This is a pure rename, so the other unclear globals should be renamed at the same time. zeroCount4 and zeroAmount become stakeTaxEnable and stakeTaxValue, zeroIndex4 becomes enabledCoupon, and textValue2 becomes accountUser. The code that fills these fields probably needs updating too, and I still need to check for it. A test should pin the amounts down: a tax of 200 with a rate of 50 gives 100, and the net is 2900 when winnings after tax are 2800.